The fax app has no way to add a cover page or to preview a fax, whole or page by page, before sending it. Users need both screens so they can check what they are about to send. Their presentation models must be available through dependency injection like the existing screens.

The Koin presentation module currently registers factories for the FAQ, info, new fax and countries presentation models. Everything else is built through `get()`. The new cover page, preview and per-page preview screens will obtain their presentation models the same way, so each needs a factory here. Otherwise injection fails at runtime when the screen opens.

CoverPagePm depends only on an app-level service, so `get()` is enough, probably a repository or the fax draft state. The two preview models are different. They depend on data the caller supplies when the screen opens, probably the document or a page image. A singleton or a module-level `get()` cannot supply that, so I read it from `it.parameters.get()` and the view has to pass the value when it injects. Factories, not singles, also keep each screen's state separate. A test should resolve each factory with and without parameters and check that the preview models receive what was passed.